The component factory, which builds either the transport factory or the user-agent publisher depending on its kind, refers to its collaborators only by opaque short names such as d_2, c_2, b_2 and a. Nobody reading it or its test can tell what is being created or shared. Rename these references so the factory reads as what it does. Every kind must still build the same objects through one lazily created, shared registrar.

Right now `create` sends kind 0 to `TransportRegistrar.a`. Every other kind reads a set of `r8.d_2` from the container and fetches the static `r8.c_2.b`. If that is null, it takes the class lock and reads again, so two threads cannot each store their own copy, then creates and stores one. It returns `new r8.b_2(versions, instance)`. The logic is sound. The names are the problem: they say nothing about library versions, a global version registrar, or a user-agent publisher. I plan to point the factory at `LibraryVersion`, `GlobalLibraryVersionRegistrar` with its `instance` field, and `DefaultUserAgentPublisher`, and at `TransportRegistrar.createTransportFactory`. Those classes and members have to exist under those names elsewhere. I'll confirm that, and catch any other callers of the old names, when I build the whole project.

I am deliberately keeping the control flow the same. Only the names change: kind 0 versus the default branch, and the lazy registrar creation with its second read inside the lock. I won't swap in a holder idiom or an eager static, because that would be a behaviour change slipped into a rename. The test's container hands out versions for the `LibraryVersion` qualifier, so it needs the same renames. It should still check three things: kinds 1 and 7 both return a publisher, the publisher holds exactly the versions set, and both publishers share one non-null registrar.